When a member pays part of an order with their card balance, the cashier screen shows the remaining amount with floating-point noise. For example, 49.90 minus 20.01 shows a long tail of digits instead of 29.89元. The remainder should show in whole cents, and the WeChat payment that follows should ask for that same amount.

Today ShouYinActivity works out the remainder in several places, whenever the card balance is ticked or the order price changes. Each time it parses order_price and my_money as doubles, subtracts them, and concatenates the raw double with "元". Binary doubles cannot hold 49.90 or 20.01 exactly, so the difference prints with trailing garbage digits. The "0.00元" branch for a balance that covers the order is fine, and so is the branch where no card is used, which shows order_price as given. I plan to round the difference to cents with Math.round(diff*100)/100.0 at every one of these call sites. That is a small local fix that keeps the existing string concatenation. Moving the whole screen to BigDecimal or String.format would be a larger change. Every copy has to change, or some paths will still show the noise.

The amount handed to WeChat probably comes from this remainder, but I still need to check that. The test should pin down both ends. Set a member balance of 20.01 and an order price of 49.90, tick the card, and enter the password. The screen should then read "29.89元". After choosing WeChat pay and confirming, the intent carrying order_id should have a money extra of "29.89".